The cutscene text op still builds and queues a cutscene-text packet, but that packet is not part of this program. Reaching the op should abort the running script, as an unknown op already does, instead of sending a packet nothing here defines.

Today sendText fetches a writer through getPacketWriter and creates an OutgoingPacket of type PacketType.CUTSCENE_TEXT. It writes a size byte (6 plus the text's length with terminator), the cutscene id as an int, the code as a short and the text as a C string, then queues the packet. The program has no such packet, so this path pretends to support something it does not.

I could make the op a silent no-op. But the script would then carry on as if the text had gone out. Throwing a RuntimeException matches how unknown ops end a script, and it matches the other parts being made to abort the same way, such as SceneLayout.resetLayout, SessionHandler.reset, StatusCheck.test and ValueTable. I keep the signature so callers still compile; the arguments simply go unused. It is probably worth checking whether CUTSCENE_TEXT and lengthWithTerminator still have other users. A test should pin down that calling sendText throws and that nothing is queued on the writer.